The decimal input filter for number fields is written against opaque, meaningless types: its state is typed as a1_2, and it reads text through chained fields like .a.e and builds results with z_2.b. It cannot be understood or maintained like this, and it is unclear what it operates on. It should be expressed in terms of Compose's real text field state and value types. Filtering behaviour must stay exactly the same.

DecimalInputFilter takes a new value, casts it to z_2, and pulls its string out via .a.e. If the string is non-empty, it builds an anchored regex from allowNegative and allowDecimal and sets filtered to null when the text doesn't match. Empty text is accepted as is. When filtered is non-null, it compares against the current state's text, writes z_2.b(newValInternal, filtered) into valueState, and calls onValueChange only when the text differs. The types a1_2 and z_2 and the members a, e and b are unclear. Judging by the imports from androidx.compose.runtime and androidx.compose.ui.text.input, and by how they are used, they are probably MutableState and TextFieldValue, with .a.e being the text and b a copy that swaps the text.

I'll type valueState as MutableState<TextFieldValue>. That removes the cast on valueState.value. I'll read .text directly and replace the state with newValInternal.copy(text = filtered), which keeps selection and composition from the new value. I'm keeping the (Any?) -> Any? signature and the cast on the incoming value so callers don't change. Narrowing the signature would be cleaner, but it would ripple into call sites that still need a look.

The edge cases should behave as before. Empty input clears the field. Partial input such as "-", "." or "1." is accepted when both flags are on, and "1.2.3" is rejected with the state left untouched. The state is rewritten even when the text is equal, but onValueChange fires only on an actual change. A test should pin down these cases and check that the cursor selection survives the copy.